The video player's flow wrappers are built on the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Because of this they can't be passed to or from ordinary coroutine code without adapting them. NonEmptyFlow should take and expose a standard Flow of progress events, matching the other player flows.

NonEmptyFlow wraps a Flow2 of PlayerEvent.ProgressEvent and is itself a Flow2. Its collect hands the upstream an object implementing FlowCollector2 and forwards only the events that carry something to display. The neighbouring classes are moving to kotlinx.coroutines.flow.Flow: FilterCombiner, TextFilterCombiner, the map and filter flows, and the combine lambdas. If NonEmptyFlow keeps Flow2, it can no longer be chained with them. So I swap the Flow2 import for kotlinx.coroutines.flow.Flow and change both the constructor parameter and the supertype.

The collector still uses FlowCollector2, here and in the two combiners. Only the Flow type changes in this step. I still need to check that the collect override compiles against Flow's signature; the map flows already switched their collector to FlowCollector. Call sites that build NonEmptyFlow also need a look. A test should confirm that empty progress events are still dropped and every other event passes through unchanged, in order.